The Robolectric test classes for home screen, saved places, places/route and location sharing have drifted into a messy state. Each one carries its own copy of a helper that fetches the GoogleMap from the activity's map fragment. They hand-roll recursive view searches, use wildcard imports and leave unused imports behind. Their header comments point at "issues" instead of the job numbers they cover. The suite should be tidied so the shared helpers live in one place, imports are explicit and minimal, and each class says which jobs it covers. Some assertions that go beyond those jobs should be dropped or reshaped.

Right now HomeScreenTest has a private static mapOf(MainActivity). It looks up the SupportMapFragment by R.id.map, calls getMapAsync into a one-element array, idles through TestSupport.idle() and returns the result. SavedPlacesTest has the same thing as mapOf(FragmentActivity), and PlacesRouteTest has it again under the name map(FragmentActivity). Three copies of the same few lines means three places to fix if map retrieval ever changes. So I want a single TestSupport.mapOf that takes any activity hosting the map fragment, and every call site in these classes should use it.

HomeScreenTest's withText walks the view tree recursively by hand. I'd rather express it through a shared TestSupport.views(root, predicate) that collects the matching views. withText then returns the first match, or null if there is none. That keeps the same first-match-or-null contract for its callers. One thing to check when I write views: it has to reach views in the same order the old depth-first walk did, including the root itself. Otherwise "first" could change meaning for any text that appears twice.

The imports are the other noise. HomeScreenTest pulls in java.util.*, org.junit.*, android.app.*, the Robolectric packages and the screens and models packages with wildcards. That hides what the test actually depends on and could create name clashes between packages. I'll list each class explicitly. Once mapOf moves out, SupportMapFragment and FragmentActivity aren't needed in these files any more. The other test classes also hold dead imports: Telephony, SmsReceiver, OnMapReadyCallback, the stream and charset classes, and assertNull and assertNotNull where nothing uses them. Those should go too.

Scope: the class comments should name jobs, not issues. HomeScreenTest covers jobs 5, 16, 19 and 20, and LocationSharingTest covers jobs 17 and 18. HomeScreenTest currently checks rate-us through ActivityStackManager.rateUs and the market URL. That doesn't belong to the sharing behaviour this class is about, so I'll drop that check and the import, and rename the test to shareAndInviteCarryTheAppLink. In PlacesRouteTest, the route assertions pin the stub's exact polyline point count and per-step marker titles. That's brittle against how the route is drawn. I'll reduce them to one polyline on the map, and add a check that the intent carries placeName "St Mary General Hospital". SavedPlacesTest gains a check that the share button on a reopened place puts the name and maps link into EXTRA_TEXT.

Edge cases: TestSupport.mapOf must idle the looper before it returns, or the async callback may not have fired and callers get null. MainActivity, ViewMyPlace and TrackingScreenNearby all use R.id.map, so one signature taking a FragmentActivity is probably enough. That's worth a quick look at each layout. views must not stop at the first match, since other callers such as snackbars in SavedPlacesTest may want every match.

For verification, every test in these classes should behave as before, apart from the deliberately changed assertions. The map-centred tests still check marker positions and the camera target via TestSupport.mapOf: latitude 51.5007, the "Your Phone Location" longitude of -0.1246, and the gym at 51.49. The withText-based drawer and button tests still find their views. The new placeName and share-text assertions pin the intent extras that the trimmed route checks no longer cover.